Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 24, and some permission checks compare against 0. Readers have to remember which release each number stands for. These comparisons should use the platform's named constants so the intent is obvious, with no change in behaviour.

In the soundfont explorer, onResume and onRequestPermissionsResult gate their READ_EXTERNAL_STORAGE handling on SDK_INT >= 23, and getStoragePath takes its StorageManager branch on SDK_INT >= 24. These are exactly Marshmallow and Nougat. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Both are compile-time constants equal to 23 and 24, so the bounds and the >= operators stay exactly as they are and no device takes a different path. The same cleanup applies across the other activities. I have to keep the strict > in the MidiPlayerRuntime.init calls and in the notFailPreviously guard, because that one means "above M". I must not turn it into >= on the way.

Where permission results are compared to 0, I'll use PackageManager.PERMISSION_GRANTED. That needs the import in the files that lack it. The permission flow in this file already uses PERMISSION_GRANTED, so only the version constants change here. No new test is needed because behaviour doesn't change. A compile, plus a quick check that the version branches still behave the same on both sides of each bound, is enough.